On the comments screen, loading more does not work. Pulling up for the next page replaces the comments already shown instead of adding to them. If that later page comes back empty, the whole list is cleared and the "no comments" view appears. When the server returns a non-success code or the request fails, the pull-to-refresh indicator keeps spinning. Page 1 should replace the list. Later pages should append to it. An empty later page should leave the shown comments alone. Every reply, including a failure, should end the refresh.

Right now `getCommentInfo` starts a thread that writes the shared `resp` field and sends `mgsEnd`. The handler reacts only to `what == 2`. It reads `resp` and takes `mdata.getRemoval()`. If that list is empty, it shows `empty_view` and clears `evalList`. Otherwise it assigns `evalList` to the response's list. The handler never learns which page the reply belongs to, so every successful reply is handled as a fresh first page. Messages 3 and 4 fall through to default, so `lisView.onRefreshComplete()` is never called and the spinner stays up.

The handler has to know which page a reply is for. I'll send the page the thread asked for in `mgsEnd.arg1`. I'll also send the thread's own response in `mgsEnd.obj` and make `resp` a local inside the thread. The handler then assigns the field from `msg.obj`. I could keep the shared field and add a shared "current page" field next to it, but that makes the race worse. Two overlapping requests, say a pull-down during a pull-up, could each overwrite what the other's message reads. Sending the data with the message ties each reply to its own request. The sibling activities are getting the same treatment.

In case 2 the branches are as follows. An empty list with `arg1 > 1` only ends the refresh. An empty list otherwise keeps today's empty-view path. A non-empty list with `arg1 == 1` swaps in the new list, and any later page calls `addAll` onto `evalList`. Cases 3 and 4 both call `onRefreshComplete`. After a page-1 swap, `evalList` is the response's own list, so appending mutates that object. That should be fine because nothing else holds it. Some things still need a look. I should check that `evalList` is never null when a later page arrives before any page 1 has succeeded. Where the page counter advances matters too, because a failed load-more should ask for the same page again. Whether `getRemoval()` can be null is also unchecked. The exception path sets `what = 4` but no `obj`. That is fine because case 4 does not read it.

A test should pin down five things. A page-1 reply replaces the list. A page-2 reply appends after the existing rows. An empty page-2 reply keeps those rows and leaves `empty_view` hidden. An empty page-1 reply shows `empty_view` with zero rows. Replies 3 and 4 both complete the refresh. A second check should interleave two requests and confirm that each message's handling uses its own response and page.